DashboardActivity no longer builds. It hides its action bar through an unclearly named call, and it loads the content ad through a banner entry point that the ad banner class does not offer. The dashboard should compile again, hide its action bar, and still run its ad step.

When the dashboard is set to hide its ActionBar, the code currently calls actionBar.b(false). That name is unclear, and it is not the support ActionBar method for hiding, so I switch to actionBar.hide(), which says what it does. In the ads branch it calls AdBanner.loadBanner. The AdBanner class now has attach(activity, adLayout), showBanner(...) and prepare(), so I call attach(this, contentAdLayout). It wraps showBanner with the DEFAULT banner settings. I choose it over calling showBanner directly because the dashboard needs no custom settings, and the photo gallery screen already moved to showBanner where it passes settings itself.

If contentAdLayout is null, showBanner checks for that and returns false. Because the helper is DisabledBannerHelper, no banner appears anyway. AdBanner.prepare() still runs whether or not showsAds() is true. A test should check that the ActionBar is hidden when the dashboard asks for that, and that the ads path runs without a crash.